Composables across the app load dialog and label strings through ReportUiHelpers, a report-package helper, instead of Compose's standard string-resource API. This couples unrelated screens, such as the ticket header confirmation dialog, to report UI code. Callers should use the standard resource lookup directly.

Today TicketHeaderContent gets its dialog title, message and confirm label by calling ReportUiHelpers.getStringRes with a resource id and the composer. The same pattern shows up in StatDetailBottomBar, DeviceListContent, TextButtonLabel, ContentLambda, DebugCustomDimenContent, PaymentContent and probably more files. DeviceListContent also uses getFormattedString for a message that takes a format argument. These helpers probably just forward to Compose's stringResource, but I still need to check that before I rely on it.

I'm calling StringResources_androidKt.stringResource(id, composer, 0) directly. For the formatted case I'm using the overload that takes the args array. I considered keeping a thin wrapper, but that would only preserve the coupling to the report package. I'll swap the import in each file and leave the resource ids and the remember/callback groups untouched. Once no callers remain, I can check whether ReportUiHelpers is still used anywhere. A test should pin down that every dialog still shows the same text, including the server address substituted into the formatted device message.